Java code that calls DeviceResUtils has to go through DeviceResUtils.INSTANCE to fetch the capsule image URI or capsule video, or to grant the mydevices URI permission. Java callers should be able to call these three as plain static methods, matching how they call DeviceInfoManager2.

DeviceResUtils is a Kotlin object. Its public helpers getCapsuleImageUri, getCapsuleVideo and grantMyDevicesUriPermission therefore compile to instance methods on the singleton. From Java they are only reachable through INSTANCE, which is awkward for Java code that wants to call them statically. The same problem exists in DeviceInfoManager2, which is getting the same treatment. There, getAllDevices and findDeviceByMac become static, and a Java-visible instance field is added for callers that read the object as a field.

Annotating each of the three helpers with @JvmStatic is the smallest fix. Kotlin callers are unaffected, and the behaviour stays the same: the async request still fires first, and the cache, bundled default or empty string is still what gets returned. A wrapper Java class would duplicate logic, and moving the helpers to top-level functions would break the existing Kotlin references. The Java call sites still need a look to see whether any should drop INSTANCE. A test should pin down that DeviceResUtils.getCapsuleVideo(...) compiles and runs statically from Java.